The ad helper class and the screens that use it call methods whose names say nothing about what they do. The per-slot count of today's shows, the preload across up to three slots, the show call, the store-page opener, the config loader and the encode/decode helpers all have unrelated names, and so do the comments that refer to them. That makes the callers and the ad tests hard to read and easy to misuse. I want each of these methods to have a name that states its purpose, with every caller, comment and test updated to match. Behaviour must not change.

Today `unwanted.renewed(activity, slot)` returns how many times a slot has shown today. The tests lean on it for everything: 0 before browsing, 1 after a load, 2 after a Unity placement is shown and loaded again, and 9999 when a failed load marks the slot spent. `unwanted.featured(...)` takes three slot/rule pairs and a trailing boolean, starts a load and returns a boolean. `unwanted.simon(...)` takes the same pairs without the boolean and returns a boolean. The `readings` screen uses that boolean to decide whether to finish. None of these names hints at any of this. The same holds for `probes`, which opens the store page, for `toyota` and `tony`, which are the XOR hex decode and encode, and for `london`, which loads the encoded config into the "regardsashton" preferences.

The need is readability, not a bug. The field comments in `unwanted` already describe behaviour by method name. The comment on `jesus` says a show sets it and another method then returns early. The comment on `original` says the load method returns at once while a load is pending. The comment on `london` says it must run before two other methods. Each of those references uses a name as opaque as the method itself. I will rename the methods to `showsToday`, `preload`, `showAd`, `openStorePage`, `decode`, `encode` and `loadSettings`. I will also update the comments so they refer to `showLoaded`, `load`, `initAds` and `syncConfig`, and the encode comment so it points at `decode`.

I considered adding descriptive wrappers that delegate to the old methods. That would keep callers compiling untouched, but the opaque names would stay alive and two names would exist for one thing. Since every caller is inside the project, a straight rename is cleaner. Signatures, argument order and return values stay exactly as they are. `preload` keeps its trailing boolean and `showAd` keeps its boolean result. The comment in `readings` that says the screen stays open only when the show call returns true needs the new name too.

There are things I must not touch. The preference keys the tests and screens read are stored data. They include "average", "declined", "construed", "frontpage", "nudists", "points", "seen" and "samudra". Renaming any of them would orphan values already saved on devices, so they stay as they are even though they are equally unclear. The same goes for the "regardsashton" preferences name and the "beach" config key. Fields such as `brian` and `students` are referenced from tests, and I leave them and `jesus` and `original` alone in this pass to keep the change a pure method rename.

The call sites to update are several. In `readings` that means both preload calls, the show call, the review-mode check that compares the show count with 0, and both `probes` calls in the review flow and its failure fallback. In `gone` it means the preload on resume and the show call in the item binding. `AdsTest` and `ReadingsTest` need updates too. Other places that call `london`, `toyota` or `tony` probably exist, such as the launcher activity. I still need to check those with a project-wide search before compiling.

The tests should pin down that nothing moved except names. Every existing assertion should pass unchanged apart from the identifiers: the one-load-per-network counts, the Unity reload going from 1 to 2, the rule that starts no load leaving the next load free, the three-slot fallthrough ending in a false return with slot c still at 0, the 9999 spent marker, and the paced sequence 0, 1, 1, 2 with the seen threshold. If any of these shift, the rename has accidentally changed behaviour.